Deleting a dish category can remove the wrong row from the list. If the user selects another category while a delete request is still running, the item that disappears follows the current selection, not the category that was actually deleted. Also, when the server reply cannot be parsed, the list stays stuck refreshing and the user sees no failure message.

Right now the delete handler reads activity.selectedPosition only when the response arrives and removes categories[selectedPosition - 1]. Because the request is asynchronous, selectedPosition can change before the callback runs, so the removal hits whatever is selected at that moment. The activity also seems to reuse one deleteListener, so nothing ties a given response to the row that started it. I'll make the handler capture selectedPosition in its constructor and use that stored value for the removal, keeping the existing off-by-one relationship. In CategoryActivity, a new handler then has to be built per delete request, just before HttpHelper.getWithParams. That gives each request its own snapshot. Threading the position through HttpHelper would be heavier.

The catch block currently only logs. I'll have it leave the list intact and set activity.dataChanged to false. It will also call notifyDataSetChanged and onRefreshComplete, and show the same "没有删除成功！" toast used for the server-reported failure, so the refresh spinner ends. A test should start a delete, change the selection, then deliver a success response and check that the original category is the one removed. It should also feed malformed JSON and check the list is unchanged and refresh completes.